The schedule search result page no longer fits the rest of the app. Its view access, the day-type helper call and the schedule request all use forms the surrounding code is dropping. The adapters and the search fragment now use plain resource ids and call utility helpers as ordinary functions. This page should match them. It should still show the progress indicator, load the timetable for the chosen stations and time of week, hide the indicator, and scroll to the next trips only when today is selected. Behaviour must not change.

Right now the result view reaches into its layout through synthetic properties, `rootView.schedule_recycler` and `rootView.search_result_progress`. It gets today's day type by calling `getDayType()` as an extension on `Calendar.getInstance()`. It loads entries through `app.repository.getSchedule`. The neighbouring code has moved to `R.id` lookups and to helpers called through `CalendarKt`, `DensityKt` and `ViewAnimationsKt` with the receiver passed as an argument. This page is the odd one out, so I'm bringing it in line.

For the views I'll use `findViewById<RecyclerView>(R.id.schedule_recycler)` and `findViewById<View>(R.id.search_result_progress)`, referencing `R.id` directly as the station adapters now do. The fragment uses an alias instead, but the direct form is simpler here. I could hold the recycler in a local to avoid repeated lookups. I'll keep one lookup per use so the change stays narrow. The day type becomes `getDayType(Calendar.getInstance())`. The request goes to `app.dataSource.loadFareTimetable` with the same station ids, `timeOfWeek` and callback. I still need to confirm that it has the same callback shape and threading as the old repository call. `countUpcomingTrips` stays an extension call, and I should check that it still resolves.

The ordering has to survive. `timeOfWeek.toInt()` must run before any view is touched, so a bad string throws a NumberFormatException first. The current day type is captured before the request and compared inside the callback. The upcoming-trip count is computed off the main thread, and only the view updates are posted with `runOnUiThread`. When every trip has left, the count equals the list size, which scrolls to the end. That is unchanged. The recycler's `layoutManager` is set just before the request, so calling `scrollToPosition` on it inside the callback relies on that.

A test should pin down these points:
- A non-integer `timeOfWeek` throws before the progress view becomes visible.
- The progress view is visible during the request and gone after the callback.
- `setItems` receives the "today" flag correctly.
- Scrolling happens only when the selected day matches today, to the index from `countUpcomingTrips`.
- The data source receives the station ids and `timeOfWeek` unchanged.